The shared helper that enables or disables dependent controls from the state of their source editors has fallen behind the editor framework. Editors now notify a different listener type, so the helper no longer hooks in as it should. Dependent targets need two forms: an editor, which can also be hidden when disabled and can react to the inverse of the source state, and a plain control. The default-button search can also pick a button whose enclosing panel is hidden. The reworked properties page, with its filter, tree and action buttons, depends on all of this working.

Today `ControlEnabler` implements `EditorChangeListener` and `RefreshListener`. Both the single-source and multi-source factories register the manager on each `ControlSpec` by casting it to each listener type. `findDefaultButton` walks the children and takes the first enabled `Button` that `SwtUtils.isShown` accepts. From there it prefers radio buttons. `setWrapperEnabled` calls `setEnabled2` on the editor and, when visibility is toggled, `setVisible2` with the same flag.

The editors now notify `EditorListener`, so the class has to implement that interface. Both registration casts have to name it as well, or the `addListener` overload will not pick the intended method. I will rename the type in both places. I am not adding a bridge for the old interface, because a second registration could fire the manager twice. For the default button, `SwtUtils.isShown` probably checks only the control itself. On a page with stacked or collapsed panels, that can choose a button inside a hidden parent. `ScaleUtil.isShownRecursively` takes the ancestors into account, so I will use it.

Callers such as `ofWrapper` hand back an `EnableTarget`, and that interface needs `updateState(sourceValid, coveredControls)` and `isFocused`. The editor-backed target keeps `toggleVisibility` and `inverted`. It passes `sourceValid != inverted` to `setWrapperEnabled` and reports focus through `hasFocusWithin`. The control-backed target passes `sourceValid` straight to `setControlEnabled` and uses `isFocusControl`. It has no inversion because nothing seems to need one. I am writing these as private static final nested classes rather than repeating anonymous classes in each factory, so the factories stay short and the XOR rule lives in one place. I still need to confirm that every factory builds these targets, and that any other implementer of the old listener is moved over.

A test should check the four combinations of source validity and inversion for an editor target, including hiding when visibility is toggled. It should check that a control target follows validity directly. It should check that `isFocused` reports focus inside the editor. Finally, it should check that `findDefaultButton` skips an enabled button whose parent is hidden and still prefers a visible radio button.